When checkOver is asked to mark a winning line, it returns the winner's value with the mark bit set instead of the plain player number. Callers and tests then see the wrong winner. The winner must stay the same whether or not marking is requested.

Right now, once checkOver finds a line of `winning` equal, non-zero cells and havetomark is true, it ORs 4 into every cell of that line first. Only then does it read board[lc[0]][lc[1]] for the return value. The start cell is part of the line, so the value it returns already carries bit 4: a player-2 win comes back as 6, not 2. The doc comment even describes this ordering. Any caller comparing the result with 1 or 2 gets it wrong.

The fix is to capture the start cell's value in a local before marking and return that. Unmasking the result with & ~4 would also work, but it ties the return value to how marking works. The non-marking path returns the same value either way, and the draw and continue logic below is untouched. The comment needs rewording to match. A test should fill a line with 2, expect exactly 2 back, and still count the marked cells.